Text-to-speech engines are never released when the learning screens close. Both a screen's own engine and the one its list adapter creates stay alive after the user leaves. On a device with no speech engine, opening these screens can also crash instead of simply staying silent. Leaving a screen should shut down every engine it started, and screens should still open without a working engine.

Learning3_Adapter creates its TextToSpeech in init and hands it to every row in onBindViewHolder, but nothing ever calls shutdown on it. The same is true of the other learning adapters and of the activities' own engines. I plan to override onDetachedFromRecyclerView in each adapter to shut its engine down. Each activity's onDestroy then sets its RecyclerView's adapter to null, which triggers that detach, and shuts down its own tts as well. A detach only happens once the screen drops the adapter, so tying shutdown to the adapter's lifecycle keeps ownership inside the adapter.

There is a second problem. When no engine can start, TextToSpeech reports ERROR to onInit from inside its own constructor, before the assignment finishes. Reading the lateinit tts at that point throws. So tts becomes nullable, and Utils.initSpeechTypeEnglish/Hindi take a nullable engine and only dereference it in the SUCCESS branch. The activities' onInit stops passing tts!! to Utils for the same reason. Tests should use a shadow whose constructor reports ERROR and check that the screen still opens. They should also open and destroy each screen and assert that the activity's engine and the adapter's engine are both shut down.